Every screen test that waits for a background request writes its own loop for running the main looper, and each one uses a different timeout, poll interval and failure behaviour. Tests should all wait the same way, with one shared limit, so flaky timeouts behave consistently and are fixed in one place.

In BloodPressureTest, `await` currently spins the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the callable, and calls `fail("the screen got no answer")` after 15 seconds, sleeping 20 ms between polls. The community base, the alarm screens, the settings jobs and the accounts tests each have their own copy. They differ in iteration count, sleep and order, and in whether they assert at the end at all. I'm pulling this into one helper in the host package that returns a boolean after a 20 s deadline. It returns a boolean rather than failing itself, so callers that ignore a timeout, like the accounts waits, keep working.

Here `await` becomes `assertTrue` with the same message, so a timeout still fails with "the screen got no answer", just later. The `fail` import goes. The `shadowOf` and `Looper` imports probably still have other uses in this file, so I'll check before dropping them. SettingsJobsTest has to move from `BooleanSupplier` to `Callable<Boolean>`, so its callers need a look. The existing tests should still pass unchanged.